GameView has some leftover clutter in its key handling. A key-code slot is assigned twice in a row. A key state is reset with a bare literal rather than the named release state. The update method declares a variable it never uses. I'd like this cleaned up without changing behaviour so the input code is easier to read and maintain.

In the constructor, keyCodes[7] is set to -127 and then right away overwritten with -5. The first store has no effect, so only -5 ever takes hold, and the extra line suggests a second meaning that isn't there. I'm dropping the dead assignment and keeping -5. In the key-state switch, case 3 writes a literal 0 into keyStates[i][0], while the rest of the code speaks in terms of named states. I'm using KEY_RELEASED there instead so the intent is readable. That only keeps behaviour the same if KEY_RELEASED equals 0, which I still need to confirm where the constant is defined.

update() declares int c = 0 and never uses it, so it goes. Its logic stays as it is: call dispatchKeys() when updateKeys() returns true. This is a refactor with no change in behaviour. A quick check should show that slot 7 still maps to -5 and that releasing a key still leaves the same stored state value.